MainActivity.start sets the app status with a bare literal `1`. A reader cannot tell what state that number means, and it can drift from the rest of the app's status handling. The call should name the intended "normal" status so its meaning is obvious and consistent.

Right now MainActivity.start calls AppStatusManager.getInstance().setAppStatus(1) before building the intent with FLAG_ACTIVITY_CLEAR_TOP. The 1 is a magic number. The surrounding code shows it marks the app as having started normally, but nothing at the call site says that. There is an AppStatus class in the data.constant package, and its STATUS_NORMAL constant is the value meant here. I'll import it and pass the constant. I won't add a local constant or a comment, because that would duplicate a definition that already exists and could drift from it.

The change only holds up if AppStatus.STATUS_NORMAL really equals 1. I still need to check that, along with the other places that compare against the status, such as AppStatusManager and probably a base activity that restarts on a killed status. That way the behaviour stays identical. A test, if one is written, should assert that after start() the manager reports STATUS_NORMAL.